The collection loaders keep their `ArticleCollectionsRepository` in a public field called `api`. That name hides what the field holds and makes every use site harder to read. The field should be named after the repository type it holds. All code that reads it should be updated so nothing breaks.

`BaseCollectionLoader` exposes a public field `api` of type `ArticleCollectionsRepository`. Its collection-fetch path uses it when there is no cached value. Without a cache, it calls `this.api.getCollections(this.service)`. With a cache, it wraps the cached value in `Single.just`. Either way the result is mapped through `CollectionFilter`. The name `api` says nothing about the field's role, and the field sits beside `service`, `selectedKeys` and `cachedJson`. I'm renaming it to `articleCollectionsRepository` so it matches its type. This is a pure rename, with no accessor or other wrapper, so behavior stays identical.

Because the field is public, outside readers break at compile time. These include `CollectionSyncTask` reading `loader.api` and `CollectionLoader` reading `this.api` in both its empty-selection and non-empty branches. Those need updating. Other references to `.api` on loaders probably exist elsewhere and still need a search. Local variables named `api` can stay. No new test is needed. Compilation plus existing tests of both the cached and uncached fetch paths should confirm nothing changed.